Our chart analytics mappings mix two styles. The candlestick plot variant reports a name from the shared `TradingEvent` catalogue, but the bar, line and mountain variants, and every chart time frame from one minute to one month, still report hand-typed strings. The same mix shows up elsewhere: order filters, SL/TP help clicks, bid/ask price selection, buy/sell direction, the lot tooltip and the ADX indicator. All of these names should come from the one shared catalogue. That way a typo or a quiet rename can't split our dashboards. The "1m" (month) versus "1min" (minute) distinction must survive.

Today `PlotVariant.toAnalyticsName` returns `TradingEvent.Name.PLOT_VARIANT_CANDLES_CLICKED` for `CandleStick`, but the literals "bar", "line" and "area" for the other variants. `InstrumentTimeFrame.toAnalyticsName` returns only literals, from "1min" through "1w", plus "1m" for `Month`. The comment above `Month` warns that "1m" means month and that the minute frame is "1min". Since the catalogue is the one place analysts and other modules look up event names, I'll point every branch at a `TradingEvent.Name` entry. Moving the strings onto the enums themselves would create a second source of truth next to the existing one, so I won't do that.

The risky part is keeping the emitted values stable. Dashboards and funnels are keyed on the current strings. Each catalogue entry I map to has to hold exactly the value the literal held today, unless a rename is agreed with analytics. That still needs a look in `TradingEvent`. The entry for `Month` is the one I'm least sure of. Its name, `TIME_FRAME_4_MONTH_CLICKED`, is unclear, so I have to confirm it carries the month value the comment describes and doesn't collide with the minute entry. I'll keep the comment because the trap it describes still applies.

The same cleanup goes through the other spots:
- order filter week, month and year
- SL/TP in help clicks, pending-set and the order dialog
- bid/ask in `ChartManager` and the trading main adapter
- buy/sell direction and the lot tooltip
- the ADX indicator in `IndicatorListViewModel`

A test should map every `PlotVariant` and `InstrumentTimeFrame` value and assert the exact expected string. It should also assert that `Minute1` and `Month` produce different names.